Byte arrays are still serialized through the older element-level encoder and decoder API, while the other primitive-array codecs, such as the float one, are moving onto the shared collection serializer and composite encoder/decoder. This leaves byte arrays as an odd one out that cannot plug into the same encoding pipeline as the rest. Byte-array serialization should follow the same collection-based contract and be driven by the standard kotlinx builtin element serializer. Existing encoded data should round-trip unchanged.

Today `ByteArrayElementsSerializer` extends `ArrayElementsSerializer` and its singleton is built around `ByteElementSerializer.INSTANCE`. `read` takes an `ElementDecoder`, pulls a byte with `decodeElement(descriptor, index).readByte()`, makes room with `BuilderSupport.ensureCapacity`, stores it at `buffer[size]` and bumps the size. `writeContents` takes an `ElementEncoder` and loops over the first `index` bytes of the wrapper, calling `encodeElement(descriptor, i).encodeByte`. The float codec is being moved to `CollectionSerializer` with `CompositeDecoder`/`CompositeEncoder`, so the byte serializer needs the same base class and signatures or it stops fitting the shared hierarchy.

I rebase it on `CollectionSerializer`, change `read` and `writeContents` to the composite types, and go through `decodeInlineElement(...).decodeByte()` and `encodeInlineElement(...).encodeByte(...)`. That route reuses the composite API without adding a byte-specific element method. The singleton wraps a kotlinx builtin serializer in `BuiltinSerializers.Of`, mirroring the float codec. It uses the `UByte` companion serializer, so I should check that the element descriptor it yields is what the rest of the format expects for signed bytes.

The append logic stays the same: capacity is ensured before the write, so size 3 writes `buffer[3]` and becomes 4. The write loop still assumes `index` does not exceed `bytes.length`. Every caller of the old element API and the other primitive-array codecs probably need the same signature move. Tests should pin down a round trip with negative and boundary byte values, an empty array, growth across a capacity boundary, and that `writeContents` emits exactly `index` elements.